The add-signer screen has several failure paths. Picking a contact whose phone entry has no normalized number crashes the app. Opening the email-groups sheet before any group response has arrived crashes too. Tapping the "me" card adds the signed-in user as a party even when that user is not among the document's recipients. The group-added state from one send attempt can carry over into the next. Each of these should fail gracefully: a contact without a number gives an empty number, a missing groups response shows the connection alert, and the "me" card only closes the sheet when the user is not a recipient.

In the contact-pick handler, the code takes the first phone entry's normalizedNumber with a non-null assertion and then keeps its last 10 characters when it is longer than 10. Contacts can have a phone entry with no normalized form, and then the assertion throws. I'll fall back to an empty string. The length check then skips the trim and the phone field gets an empty value, so the user can type a number. I'll update the comment beside it, because it currently says the value must not be null.

In showAddEmailsGroupDialog, the adapter reads getAllEmailGroupList[0] without a check. If getAllEmailsGroups hasn't answered yet, or answered with nothing, that index throws. I could open the sheet empty, but an empty sheet would look like the user has no groups, which is misleading. So I'll return early and call showAlert with the existing internet_error string. That means no new resource is needed, and the alert points the user at the probable cause. The comment about the response having to exist first also needs rewording. A test should open the sheet with an empty list and check that the alert appears and no dialog is built.

The meCardView listener adds the signed-in user, either replacing the row at tempPosition or appending a row. It never checks whether preferenceManager.getEmail() appears in recipientData. I'll add a guard at the top: if no recipient's emailId matches, dismiss bottomSheetDialog and return. That keeps the sheet from staying open, and it runs before isPartyAdded so the existing duplicate logic is untouched. Comparing by exact emailId matches how the rest of this block uses the email. Whether the comparison should ignore case still needs a look at how recipient emails are stored.

In the send path, isGroupAddedGlobal is probably set only when a group party is found, and never cleared. After one attempt with a group, a later attempt without a group would still see true. I'll reset it to false just before the find on addPartyRecipientDetailsList, so each send works out the flag fresh. Tests should cover a send with a group followed by a send without one, the "me" card when the user is absent from recipientData and when present, and a picked contact with a null normalizedNumber.